The forms feature still calls its per-form attachment holder `DocUploadViewModelHolder`, and the upload use case `DocUploadUseCase`. These names describe where the code came from, not what it holds. The types should carry names that say they hold form attachment state and do form file uploads. Providers and consumers should keep behaving the same way.

`FormsHelperProvider` is a Koin factory function from `Scope` and `ParametersHolder`. It ignores both and returns a fresh `DocUploadViewModelHolder()`. Its KDoc says how widely the instance is shared depends on its registration. `KoinFormProvider` fetches the same type from Koin on each call. `FormFilesViewModel` receives it as `navArgs` and also takes a `DocUploadUseCase`. The name "view model holder" is misleading, because the class is plain state that the form screens pass around. So I am renaming it to `AttachmentState` and the use case to `FormFileUploadUseCase`, rather than adding a wrapper or a type alias that would keep the old name around.

Here I update the import, the `Function2` type argument, the constructor call and the KDoc wording. The construction logic does not change. The class declarations, the Koin module registrations and any other call sites still need a look so everything compiles. A test should confirm that Koin still resolves `AttachmentState` and that it is shared exactly as widely as before, since the registration decides that.